The generated GraphQL query classes, GetMyFlexibleTimePackagesQuery among them, are awkward to use from app code. Because they implement Query without type arguments, whatever comes back through a call or callback is untyped and has to be cast by hand. The public Builder cannot actually set its variables or produce a query. The response Data and its nested wallet, package and fragment classes hold their values with no way to read them. Callers should get typed results, build queries fluently (including the optional onlyActive flag), and read every response field and fragment directly.

Right now GetMyFlexibleTimePackagesQuery declares `implements Query` with no type arguments. Its wrapData takes an Operation.Data, casts it to GetMyFlexibleTimePackagesQuery.Data and returns it as a plain Object. The type is lost at the interface boundary, so anything built on the query (calls, callbacks, response objects) probably surfaces Object and forces casts at each use. The nested Builder holds only a public `Input<Boolean> onlyActive` that starts absent. There is no way to obtain a Builder fluently, no setter, and no method that turns it into a query. Data stores myMinuteWallets and flexibleTimePackages, MyMinuteWallet and FlexibleTimePackage each store a Fragments, and the two Fragments classes store a MinuteWallet and a fragment FlexibleTimePackage. None of these has a getter, so the parsed response is effectively opaque to callers.

The fix is to give the class proper type parameters, `Query<Data, Data, Operation.Variables>`, and narrow wrapData to take and return GetMyFlexibleTimePackagesQuery.Data. The cast inside becomes redundant but harmless, and the comment above wrapData about the ClassCastException probably needs a look now that the parameter type already rules out foreign data. I am keeping the shape in which Data and the wrapped result are the same type, as the existing cast already implies. For the Builder I want a static builder() entry point, a fluent setter and a build() that passes the stored Input to the constructor that takes it. I assume that constructor already accepts an Input<Boolean>.

GetTermsQuery and HomeDataQuery expose a setter that takes an Input<String>. For onlyActive I am taking a nullable Boolean and wrapping it with Input.fromNullable, because callers here simply want to pass true, false or nothing. There is one edge case. If nobody calls the setter, onlyActive stays absent and is left out of the variables. If someone passes null, the value comes from Input.fromNullable, which probably means a defined null is sent rather than the variable being omitted. That difference needs checking against how Variables serialises it. The public field stays, so existing direct assignments keep working.

Each stored response value gets a plainly named getter, annotated to match its field: @Nullable for the two top-level lists and @NotNull for fragments and fragment members, since their constructors already check those for null. The same treatment applies to GetMyMinuteWalletsQuery, GetTermsQuery, HomeDataQuery and GetPastVisitsQuery, so the generated queries stay consistent. Call sites that currently cast wrapData's result or the response data should be revisited. They will compile either way, but the casts become unnecessary. Any code that relied on the raw type accepting arbitrary Operation.Data would now fail to compile and needs a look.

A test should pin down that builder().build() yields a query whose variables omit onlyActive. It should also show that onlyActive(true) and onlyActive(false) carry the value through, and what onlyActive(null) produces. It should check that wrapData returns the same Data instance it was given. Finally it should check that each accessor returns exactly what the constructor received, including null lists on Data and the nested fragment objects reached through fragments().